Two home-shell behaviours need to be pinned down by tests. First, a signed-in user who follows a seldelin://experience?page=1 link into a fresh home shell, where the 行程 tab has never been shown, should land on the bought-itineraries page inside that tab, not only on the tab itself. Second, signing in by SMS from the 我的 tab should refresh the home page straight away: the greeting should show the user's name and the banner should gain a card for the user's coming trip, without needing a restart. Both flows are easy to break without anyone noticing.

HomeShellTest already checks which bottom tab each deep link selects. For the experience links, both page=1 and page=0 give tab 2, and that is all it checks. Nothing checks the page inside the scheduling tab. A page request that arrives before SchedulingFragment has been created and laid out is a likely place for the page to be dropped. The shell would then show the 行程 tab on its default page, and the tab-index assertion would still pass. The second check in the same test class opens the home page as a guest and drives the 玩乐 and recommend flows. It never signs in, so a login that fails to refresh the home page would go unnoticed.

For the deep link, I sign in first. The page only means something for a signed-in user, since bought itineraries belong to an account. I do this against BackendServer the same way other tests do: call user/sendSms, then login/captcha with BackendServer.smsCode, and store the returned token in GlobalNetDataHolder. I place this after the guest assertions, so the earlier page=1 and page=0 checks stay guest-only. Then I build a new shell with page=1, find the single SchedulingFragment among its fragments, and assert that its viewPager2.currentItem is 1. Reading the ViewPager2 directly checks what the user actually sees, not some stored intent extra.

For the login refresh, I use the real path the 我的 tab uses, HomeActivityViewModel.loginBySMS, with a BaseLoginRequest holding the mobile number and the SMS code. Setting the token by hand would skip whatever notification the login path sends. Before logging in, I assert that the banner adapter of MainFragment has one item. That gives a baseline, so a later count of 2 shows a card was added and not just drawn from cached data. After logging in, I wait for two things together: the greeting fragment "，周可" appears, and the banner count reaches 2. The refresh probably happens asynchronously, so I poll with waitFor.

Edge cases: the signed-in token set in the first test carries over within that method, which is why the later mine and chat assertions must still work while signed in. Those are probably unaffected, but they need a look. The phone number 13900000001 is assumed to be a seeded user named 周可 with an upcoming trip, and that backend fixture needs checking. The production side, meaning the deferred page selection in the scheduling tab and the login-triggered refresh of MainFragment, has to exist or be fixed for these checks to pass.